PublishTypeActivity and many similar screens each inflate their own data-binding layout inside the shared activity base class. They should move onto the dedicated data-binding base activity that the other binding screens are being migrated to. Screen behaviour should stay the same, and the binding screens should share one consistent base and one content hook.

Today PublishTypeActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). It inflates activity_pulish_type with DataBindingUtil into the parent it is given and keeps the result in binding4. A comment there says getUiConfig reads dataHandler, so dataHandler has to be assigned in that method before onCreate sets up the title. Screens like RentAccountAddActivity, AlipayAddActivity and SystemHelpActivity follow the same pattern, and they are moving to BaseBindingActivity with an onCreateContent hook. So I am changing this class the same way: new superclass, renamed override, same parameters, same body.

I am not making a separate binding helper for this one class. I want it to match the other migrated activities. What I have to check is that BaseBindingActivity calls onCreateContent with the content container at the same point initContentView was called, before the title is set. Otherwise getUiConfig could read a null dataHandler. The old BaseActivity import should go. A smoke test should open the screen, confirm the title shows, and confirm that picking personal publishing or housekeeper publishing still routes correctly.